The resume editing screens hold their required-field checks in members with inconsistent, misleading names. In the project screen they are called projectNameField, dutyField, startTimeField and endTimeField, and in the intention screen they are positionPicker, industryPicker, placePicker and salaryPicker, even though each one only checks that a field is not empty before saving. A reader cannot tell what these objects do, and the two screens disagree with each other. The members should be named for their role as validators, consistently across both screens, with no change to what the screens do.

In ProjectActivity, onPrepare builds four FieldDialogBuilder objects. Each gets the context, an empty-tip string resource (enterProjectName, enterMyDuty, selectStartTime, selectEndTime) and the view it watches. save() hides the keyboard, then calls validate() on each in turn and returns at the first failure. The members are named projectNameField and so on, as if they were the fields themselves. IntentionActivity does the same thing but calls its members pickers, although they only validate. The behaviour is fine; the names are what mislead.

I'll rename every member to describe its role: projectNameValidator, dutyValidator, startTimeValidator and endTimeValidator here, and positionValidator, industryValidator, placeValidator and salaryValidator in IntentionActivity. Renaming the FieldDialogBuilder class itself is tempting, but it has probably more callers elsewhere and would widen the change. A rename of private fields stays inside each activity. I'll keep the construction calls, string resources, bound views and validation order exactly as they are. One oddity stays untouched: endTimeValidator watches binding.projectInfoText rather than a date view. That may be worth a separate look, but this change is only about names.

Since the fields are private, the compiler will catch any reference I miss. I still need to search each activity for other uses beyond onPrepare and save(), for example in date-picker callbacks. No behaviour changes, so no new test is needed. Any existing test that leaves a required field empty should still stop the save at the same first failing field and show the same tip.